The log list has no test for paging through a long history. When there are more block logs than fit on the first page, the newest entries should come first. Scrolling to the end should then load the older ones and place them at the bottom. A test should pin this behaviour down so it does not regress unnoticed.

LogScreensTest covers adding rules from the log screens. Nothing checks what the log list does once the history is longer than one page. I want a test that writes 120 blocks with `logBlock`, spaced one second apart, so the timestamps rise with the index and host119 is the newest. It then opens `LogListActivity` and casts the RecyclerView's adapter to `LogListAdapter` to inspect its `data`. The assertions I expect are a first page of 100 entries with host119 at the head. After that, `loadMoreModule.loadMoreToLoading()` and a settle should bring the total to 120, with host0 as the last item. Checking the last element, and not just the count, shows that the older page is appended at the end and is not prepended or mixed in.

The 100-entry page size is something I'm inferring from this test's expectation. I still need to confirm it in the paging code. The test also assumes each data item groups its logs and that `logs.first().filterLog.url` gives the host, which I should check against the adapter's model. In other test files I'm tightening the home count with a second app and pinning the broadcast package and the filter provider's output.